The page-number strip on the dine-in main screen shows far too many numbers. With 20 pages on page 10 it lists 4 through 17 instead of a short window around the current page. It should show up to five numbers near the current page, including near the first and last pages.

Right now the window starts as currentPage - 2 to currentPage + 2, clamped to 1 and totalPages. Then two adjustments break it. Any start above 3 is forced to 4, and any end below totalPages - 3 is raised to totalPages - 3. In the middle of a long list, that turns five numbers into a huge span. The clamped window itself is fine. What is wrong is the correction, which is meant to keep five numbers when the current page sits near an edge. I will keep the clamps and replace the correction. When the window is narrower than five numbers (end - start < 4), I pull start back toward end - 4, but not below 1. If it is still narrow, I push end out to start + 4, but not past totalPages. That way a cut at either edge is made up on the other side.

Some edge cases to check. With fewer than five pages, the result should be simply 1 to totalPages. At page 1, the window should be 1 to 5. At the last of 20 pages, it should be 16 to 20. Page 2 of 12 should give 1 to 5, and page 10 of 20 should give 8 to 12. Tests should pin down exactly these pairs. If totalPages can be 0, end stays 0 and start stays 1, which is the same as today. Callers probably guard that case, but it is worth a look.